When route calculation fails with a REST server error whose infoCode is empty or not a number, the adapter throws while parsing it, and no failure callback is sent. The observer never learns the calculation failed. A bad infoCode should still produce a failure report, using the default error code.

In RouteObserverAdapter the failure path starts errorCode at 19. When errorInfo.isRestServerError is true, it replaces that value with RestErrorCodes.toCalcRouteErrorCode(Integer.parseInt(infoCode)). infoCode is a string. An empty or non-numeric value throws NumberFormatException, so the failure callback is never reached. The existing comment already warns about this, so a server reply without a usable infoCode leaves route failures silent. I'll wrap only the parse and the mapping call in a try that catches NumberFormatException. The catch body can stay empty, because errorCode already holds 19. I'll replace the warning comment with one saying an empty or non-numeric infoCode keeps the default. I won't catch anything broader, because other failures should not be hidden. A null infoCode probably also ends up as NumberFormatException through parseInt, but that is worth confirming.

NaviRouteObserver parses the same field and needs the same protection, falling back to fail code 19. The non-REST branch stays as it is. Tests should cover three cases: a numeric infoCode still maps through RestErrorCodes, and both an empty and a non-numeric infoCode send the failure callback with 19.